SendOptionsFragment imports ContextCompat under the alias h_2, so the status bar colour setup reads as an unclear call. The fragment should use the class under its real name, the same cleanup other files are getting for their aliased imports, so readers can see what is called.

Right now the fragment imports androidx.core.content.ContextCompat as h_2. Where it sets up the window, it assigns window.statusBarColor from h_2.getColor(window.context, R.color.Officer_background). The behaviour is fine. The problem is the alias, which hides which class is called, and nothing about h_2 explains it. I am making the same kind of cleanup elsewhere, such as LiveData, ApiException and the Firestore annotations, so this file should match.

I will drop the alias and import ContextCompat plainly, then change the call to ContextCompat.getColor. Before I remove the alias I need to check that nothing else in the file uses h_2, because any remaining use would break the build. I also need to confirm that no other import or local symbol in the file is named ContextCompat, so the bare name does not clash. Nothing changes at runtime: the same colour resource is read from the same context. A compile plus a check that the status bar colour is unchanged is enough. It needs no new test.